Each time a wine style card is bound with its first flipper child displayed, another page change listener is attached to its pager. Recycled views therefore pile up duplicate callbacks that fire repeatedly per swipe and hold onto old state. Each pager should have exactly one active listener.

In the bind path, when vh.flipper.getDisplayedChild() is 0, the code calls vh.pager.addOnPageChangeListener with a fresh StylePageChangeListener(this) and never removes anything. View holders are probably recycled, so the same ViewPager gets bound over and over, and each bind stacks one more listener. A single swipe then triggers every accumulated listener, and the stale ones keep references alive longer than needed.

I'll keep a reference to the current listener on the view holder as a mutable field, next to pager and pageIndicator. Before attaching a new one, I remove the previous listener if it is non-null, then store and add the new one. I prefer this to clearOnPageChangeListeners because other code, possibly the CirclePageIndicator, may register its own listener on the same pager, and clearing everything could break it. A test should bind the same holder several times and check that one page change causes exactly one StylePageChangeListener callback.